This helper code routes two lookups through in-project wrapper classes instead of the libraries that actually own them. The default decoder selector, used when choosing video decoders, comes from `CodecSelectors`, and the default fill type for built-in Filled icons (Clear, FastRewind, LockOpen, Replay, Tv) comes from `IconStyle`. Other screens are moving the same lookups onto the library APIs, which leaves two sources for one value. I want this file to read both defaults from their owning libraries so icons and decoder queries behave the same everywhere. Icon appearance and decoder choice must not change.

Today this file gets two defaults through local indirections. In the decoder-capability path, once `format.sampleMimeType` is non-null, it calls `CodecSelector.decoderInfos` with `CodecSelectors.defaultSelector`, the format, the secure flag and `false`. It then walks the returned `CodecList` and skips decoders that lack capabilities or video capabilities. Separately, each Filled icon factory creates an `ImageVectorBuilder` with a 24 by 24 size and viewport, sets `style` from `IconStyle.defaultFill`, and then builds the path.

The need is consistency, not a bug. Sibling files (the settings items, the player controls overlay, the help menu, the overlay tab) are moving their fill-type reads to `VectorKt.getDefaultFillType()` from the Compose vector package. The overlay tab also now raises its decode failure through media3's `ParserException`. If this file keeps `IconStyle`, the project ends up with two sources for what should be one constant. Media3 already exposes a default decoder selector, `MediaCodecSelector.DEFAULT`, so `CodecSelectors` adds a layer with nothing behind it.

I am switching to the library accessors directly rather than keeping `IconStyle` and `CodecSelectors` and pointing their fields at the library values. A forwarding layer is exactly the duplication I want gone, and the sibling files have already taken the direct route. `VectorKt.getDefaultFillType()` is a static getter rather than a field, but it returns an int, so `int style` keeps its type and the `ImageVectorBuilder` arguments stay as they are. For the decoder path, `CodecSelector.decoderInfos` has to accept a `MediaCodecSelector` as its first argument. I need to check its signature before relying on that, or the call will not compile.

On edge cases, both replacements must yield the same values the wrappers gave. The fill type should be nonzero winding for every icon here. If `IconStyle.defaultFill` ever held something else, the icons would render differently, so I will compare the two before deleting anything. The null-MIME branch is untouched, because no decoders are queried there and the method still falls through to 0. I keep `CodecInfo`, `CodecSelector` and `MediaException`, dropping only the `CodecSelectors` import. In the vector imports I drop only `IconStyle` and keep `ImageVectorBuilder` and `ImageVectorRef`.

Other work follows from this. Every remaining reference to `IconStyle` and `CodecSelectors` across the project needs a search. The settings control item file uses a differently named field, `IconStyle.defaultFillType` in a `vectors` package, which suggests there are two wrapper copies to retire. Only once nothing references them can the wrapper classes be deleted. The build also needs the Compose UI graphics and media3 exoplayer dependencies on this module's classpath, which is probably already true but worth confirming.

For tests, I want to pin down that each of the five icons reports the default nonzero fill type and keeps its name, size and viewport. For decoder selection, a test with a known video MIME type should check that the capability result matches what the old selector returned. A second test with a null MIME type should check that the method still returns 0 without querying any decoders.